MainActivity has picked up small readability problems that make it harder to maintain. Some local names are misleading or cryptic, such as a menu item held in a variable called `menu` and a `pInfo` abbreviation. There is a redundant cast on a view lookup and an unused local in the intent-extras handling. I'd like this tidied up, consistently with the same cleanup across other screens, without changing any app behaviour.

In `selectTab`, the value returned by `bottomNav.getMenu().getItem(pos)` is a single `MenuItem`, but it is stored as `menu`, which reads like the whole `Menu`. I'll call it `item`. The support-email helper keeps the package info in `pInfo`, so I'll spell it out as `packageInfo` to match the name PromoteActivity uses for the same lookup. In `onCreate`, `findViewById(R.id.vp)` is cast to `ViewPager2` even though the generic `findViewById` already infers the field type, as the `bottomNav` line next to it shows. I'll drop the cast. In the "ads" branch of the extras handling, `ads` is read from `"ads_own"`, but nothing in that block uses it; only `credits` is posted to `coinsLiveData`. I'll delete that dead read.

None of this should change behaviour. That means the renamed local has to cover every use inside the try/catch and the `versionName` read, and the cast can only go where the field's declared type matches the layout view. I'm applying the same kind of renaming and cast removal in PromoteActivity, LogoutActivity and BaseFragment so the style stays consistent. There are no new tests to write. A build check and a quick manual pass are enough: tab selection still checks the item, clears its title and moves the pager, and an "ads" intent still posts its credits.